In the startup task that opens the HTTP socket, the two boolean arguments passed to VertxHttpRecorder.startServer are named firstFlag and secondFlag. Those names say nothing about what the values control. The caught throwable is named $ex. A maintainer reading the task cannot tell which flag means what without looking up the parameter order. The code should read clearly, and its behaviour must stay exactly the same.

Right now the task reads the Vertx supplier, the shutdown context, the config and the io-threads supplier. It builds LaunchMode.NORMAL and two Boolean constants, false and true, and calls startServer with them. Any Throwable is rethrown through sneakyThrow with an explicit RuntimeException type witness. The only hint of what the false and true mean is their position in the argument list. I'll name them startVirtual and startSocket, which is probably what the matching startServer parameters stand for; I still need to check them against startServer's declaration. I'm renaming rather than inlining literal false and true, because named locals carry the meaning at the call site. It also matches the style of sibling startup tasks that name their flags, such as isVirtual and requireBodyHandler. The values and their order stay the same.

I'll rename $ex to thrown in both the catch and the helper, and update the helper's comment so it no longer mentions $ex. I'm also dropping the explicit VertxHttpProcessor$openSocket153.<RuntimeException> witness on the call. Inference should still settle T for the throw statement, but a compile will confirm it. No behaviour changes. A test only needs to check that startServer still gets false and then true in those positions. It should also check that a checked exception from startServer still comes out unwrapped, with its original type.